The activity statistics widget no longer builds against the current APIs it uses. Its constructor hands the parent layout no context. The selection loop reads `isSelected` as a property. The whole flattened diary list is treated as activity items, though it can hold other entries. The distance is built with a parameter name that no longer exists. The widget needs to compile again and still show the kcal, time and distance totals: for the selected activities if any are selected, otherwise for all activities of the day.

The view now calls `ConstraintLayout(null)` from a no-argument constructor. I'll take a `Context` and pass it up, which is what a view constructor needs. In the totals method, `flattenDiaryDayItems()` yields a flat list that probably mixes `ActivityDiaryDayItem` with other list entries such as headers or linked groups. The loop reads `it.isSelected` as if every element were an activity item, and `isSelected` is exposed as a function. The fallback branch passes `flattenSelected` straight to `ActivityStatisticsPresenter.computeMetricTotals`, which probably expects an `ArrayList<ActivityDiaryDayItem>`. The `Distance` call uses `distance =`, but the constructor takes `value` as a Float plus `unit`.

I'll guard the selection check with a type test, `it is ActivityDiaryDayItem && it.isSelected()`, so only activity items are gathered. In the fallback I'll use `filterIsInstance<ActivityDiaryDayItem>()` wrapped in an `ArrayList`. A cast would be the other option, but it would throw on any non-activity entry. The mappers elsewhere already drop non-matching elements with `filterIsInstance`, so filtering here matches them. For distance I'll pass `totalDistance.toFloat()` under `value`. The `!!` on the time total and the missing binding stay as they are; I'm not touching those paths.

One edge case: when nothing is selected, totals must cover every activity item and ignore other entries. A list holding no activity items at all should reach `computeMetricTotals` as an empty list rather than failing. Tests should cover four things. A mixed list with some items selected should total only those. With none selected it should total all activity items. Non-activity entries must never affect the sums. The distance handed to `setDistance` should carry the float value with the current unit.